When a patient gets a push saying her challenges changed, the patient dashboard gives no sign of it on the challenges tab, so she may never notice there is something new. The challenges tab in the bottom navigation should carry a red badge after such a push and keep it until she opens the tab. Once she opens it, the badge should go away and the dashboard should stop treating the challenges as updated. This needs a test that pins the behaviour down.

The navigation test already checks where the patient dashboard lands and that the activity is not finishing. Nothing in it covers the challenges tab's reaction to a "challenges" push. I want a Robolectric test that runs the real path. It signs Lia in as a patient, stores her professional so the challenges tab exists, and reads her patientId from the account manager. Then it delivers a push with type "challenges" and a recipient JSON naming her id with type "patient". Sending the push through the app's delivery helper, deliverPush, rather than setting view-model state directly, makes the test cover the whole chain from the push to the badge.

The badge may only appear after async work, so the test waits with AppStart.idleUntil until the badge on R.id.patientMivemexCareChallenges is visible and the tab view exists. It then asserts the badge's background is 0xFFD32F2F, the red wanted. Opening the tab is a performClick on the tab view, the same way a user opens it. After that, getBadge should return null, not just hide the badge, and uiState.hasChallengeUpdates should be false, so the cleared flag would not bring the badge back on the next state emission. The test tears the activity controller down at the end. I still need to check that the push handler and the view model actually set and clear this flag.